Switching between the popular and newest sort orders can break the search result list: if the user scrolls the emptied list while the new order loads, it can fail. Ad rows can also land after a promotional item rather than after the recipe that reached the count.

In sortNewest and sortPopular I clear items and reset recipeCount and searchParams.page, but nothing tells the adapter. Until the new page arrives, the RecyclerView still believes it holds the old rows. A scroll in that window makes it bind positions that no longer exist, which probably causes an inconsistency error or an index failure. Calling adapter.notifyDataSetChanged() right after items.clear() keeps the view in step. A full refresh fits here because the whole list is gone, and it also drops the header. The test should click the popular button, scroll the emptied list by a large amount, and then still see the reloaded header and recipes.

In the loop that adds items, addAdBanners runs after every item, including promotional ones, but recipeCount only grows for non-promotional items. So the ad check probably runs again after a promotional item with an unchanged count. I want to check how addAdBanners decides where to insert. Moving the call inside the non-promotional branch ties each check to the recipe that changed the count, which matches what the comment says.